The Robolectric test that launches the app's start activity runs without any of the bound services declared in the manifest, because Robolectric does not run real bound services. Activities that bind to a service at startup therefore get no binder and behave unlike a device. The test should start the activity with each manifest service bound, as on a device.

Today the test resolves the launcher activity name, expanding a leading dot to the full package, and builds it with Robolectric.buildActivity(cls).setup(). Robolectric never runs a real service for bindService. So any activity or fragment that binds during startup gets no binder back, and that path goes untested. I want to read the services from the PackageManager with GET_SERVICES, guarding against a null array. For each one, I create it through Robolectric.buildService and register its onBind result on the application shadow with setComponentNameAndServiceForBindServiceForIntent, keyed by an explicit Intent for that class.

Doing this for every declared service, not a hard-coded list, keeps the test right as services come and go. A service whose onBind returns null still gets registered, which probably matches a device. The intent is explicit, so whether this matching covers bind calls that use a different intent shape, such as one with an action, still needs a look. Alongside this, the selector no longer finishes itself on low-memory devices once cropping starts. The test should pin down that the start activity sets up with real binders in place and does not crash.